The shared test steps (starting as a new member, joining a group, reading mailed codes, typing into fields) live in the select screen's test package. Tests for the splash, inheritance, take-over and logout screens all reach into that package for them. Some of those tests also keep their own private view-search helpers. The steps should sit in one neutral, general-purpose home that every screen's tests can use, with shorter call sites.

ReturningMemberTest imports LIBRARY, LIBRARY_NAME, data, joinGroup and startAsNewMember statically from MemberSteps in the select package. Its tests first build an AppRunner, then call startAsNewMember on it as a separate statement, and the first one then calls joinGroup. Other test classes do the same. TakeOverTest also carries a private firstCheckBox that walks a ViewGroup recursively. These steps are not about the select screen, so keeping them there ties unrelated tests to one screen's package and leaves view-walking code duplicated across tests. I am moving them into a Steps class in a shared testing package.

startAsNewMember will return the runner it was given. That lets a test write "AppRunner app = startAsNewMember(new AppRunner(null))" in one line. The test that sets grantPermissions = false before starting still needs the runner first, so it keeps the separate call. joinGroup becomes join, which takes optional reading parts. It should pick the first sub-group on a MagazinActivity, fill the form's text and date items, and bring back Main. A generic views(root, type) helper replaces firstCheckBox. Every test that imports from MemberSteps must be switched over, and MemberSteps itself probably goes away. Behaviour should stay the same, so the tests to watch are that the returning-member, deletion, logout and take-over flows still pass unchanged.